When the online config marks the running version as one that must be forcibly updated, but the update check finds no newer version on offer, the app stays on the loading screen and never reaches the main screen. It should enter the app normally in that case.

In LoadingActivity, the forced-update branch registers an UmengUpdateListener whose onUpdateReturned does nothing. Only the dialog listener moves things forward. So if the update server answers with anything other than an available update (no update, timeout, no network), no dialog appears, nothing calls enterApp(), and the user is stuck. The fix is to have onUpdateReturned call enterApp() whenever updateStatus is not UpdateStatus.Yes. When it is Yes, the flow stays with the dialog listener as today. I prefer this to a blanket timer fallback because it reacts to the actual check result and does not race the dialog. I still need to check that enterApp() cannot run twice, and that nothing else already calls it on this path.

The test sets the "forcibly_update" config param to "1.0f". This is presumably the version under test. The stubbed update agent presumably reports no update. The test runs LoadingActivity, idles for 1600 ms, and asserts that MainActivity was started. That pins down the no-update path into the app.